In OrderListActivity, the day-difference helper takes two parameters named str1 and str2. Nothing in the names says which is the start date and which is the end. The body parses str2 first and subtracts str1, so callers can easily pass the dates in the wrong order. I want the parameter names to show their roles, with no change in behaviour.

Right now differDay(String str1, String str2) parses both with a "yyyy-MM-dd" SimpleDateFormat. It puts str2 into d1 and str1 into d2, and then computes d1.getTime() - d2.getTime(). So the second argument acts as the end date and the first as the start. The Javadoc says the same (开始日期 for the first, 结束日期 for the second), but str1 and str2 hide that, and the swapped parse order reads like a bug. I am renaming the parameters to startDate and endDate and updating the @param tags to match.

This is a pure rename. Argument order and the arithmetic stay the same, so existing callers need no edits. I am not swapping d1 and d2 or touching the try/catch. A date that fails to parse still leaves the count at 0, as the existing comment says. A test could pin down that differDay("2020-01-01", "2020-01-03") still returns 2, and that an unparsable input gives 0.